The main activity does not build cleanly right now. It uses shared helpers and types that it never imports: the ad manager, the bottom-tab marker, the preference keys, the toast and permission helpers, the push-token lookup, and the update-download config and listener. It also treats the fragment base class as a raw type, though that class takes a type parameter. Other code needs to read the activity's view binding and its current fragment, and both are private today. The companion's status-code handler also has a vague name. The activity should compile, keep the same behaviour, and expose these to the code that needs them.

MainActivity refers to a number of names without importing them. These include AdManager, BottomTabContainer, FragmentBaseLike, PrefKeys, ApiResult, ThemedContext, ToastExt, Permissions, FileExt, openWebPage, setEnabledRecursive and checkPrefs, plus the app and activity globals. The helpers now sit in the unnamed package, so the activity needs explicit imports for them. The same applies to the push getToken extension in com.lanlator.banana.push.manager, and to DownloadConfig and DownloadListener from the appupdate library, which go with the DownloadManager import already present. None of these imports should change behaviour.

FragmentBaseLike is declared with a type parameter, and the fragments under the nav host probably each bind it differently. In the destination-changed listener I cast the last child fragment to it and check for BottomTabContainer. The honest type there is FragmentBaseLike<*>, not some concrete argument. A star projection keeps the is-check and the visibility toggle of homeBottomNav working without pretending to know the page's type. The currentFragment property takes the same projection.

I am making binding and currentFragment non-private, because code outside the class needs them. The Java destination listener now imports ActivityMainBinding and works with the activity it is handed, so it probably reaches into binding. Exposing the existing lateinit fields is simpler than adding accessor methods that only wrap them. The companion function processCode becomes handleStatusCode. It still switches on the code on the main thread with defaultCode at 0. Every caller of the old name still needs a look and an update, since that is a compile break across files.

For tests, building is the main check. Beyond that, I want a navigation test showing that a bottom-tab destination keeps the bottom nav visible and enabled, and that any other destination hides and disables it. I also want a check that calling the renamed handler with defaultCode still takes the same branch on the main thread.